The file explorer screen and the copy/move step it uses lose data or crash in ordinary situations. If external storage, or a folder the user taps into, cannot be read, the screen crashes instead of showing an empty list. Moving a file into a folder that already holds a file with the same name silently overwrites the existing one. If the copy fails partway, the source file is still deleted, so the user ends up with neither copy. Listing should survive unreadable folders, name clashes should never destroy an existing file, and a failed copy must leave the source in place.

Right now `onCreate` and `getFilesIfFolder` assign `listFiles()` to `listFileAll` and loop straight over `listFileAll.length`. `listFiles()` returns null when a directory cannot be read, so both places throw. The smallest fix is to test for null in the loop condition. The loop then runs zero times and the lists stay empty, which fits what `getFilesIfFolder` already does: it clears `filePaths`, `fileNames` and `listFileFilter` before the loop. The hide/unhide activities take a different route and swap a null array for an empty one, because they read `listFile.length` to size their lists. Here nothing reads the length outside the loop, so the loop guard is enough. The comments describing the crash need to say "empty" instead.

`copyFileOneLocationToAnotherLocation` has three problems. It opens the streams without try-with-resources, so an exception leaks them. Its empty catch falls through to `sourceLocation.delete()`, so a failed copy still deletes the source. It also writes to `targetLocation` unchecked, overwriting whatever is there. I'll switch to try-with-resources and `return` from the catch, so deletion happens only after a full copy. For name clashes I'll loop while the target exists and build `n + "_" + sourceLocation.getName()` in the target's parent directory, counting up from 1. I'm not adding a suffix before the extension because the hide/unhide activities use the same numbering, and the copies should match. One thing still needs a look: the returned `delete()` result is ignored, so a failed delete leaves two copies. That is better than data loss.

Tests should cover these cases. Listing an unreadable or missing directory gives an empty list and no crash. Moving onto an existing name creates `1_name`, then `2_name`, and leaves the original untouched. An unreadable source makes the copy fail and the source survives. A successful copy removes the source.